The manageTheTemplates test in MainTempFragmentTest is unreliable after the save action. It reads the templates table and checks the result right after a single idle, before the saved result has arrived. The test should wait for the save to finish, so it passes consistently.

Today, after triggering action_done from the toolbar menu, the test calls AppRunner.idle() once and then queries templatesDb.queryAll(), expecting 9 templates. The save result probably comes back through an io scheduler on a background thread. Idling the main looper alone does not guarantee that work has completed, so the assertions race the background save. One alternative is swapping the scheduler for a synchronous one in tests, but that touches global setup beyond this test. Instead I'll poll. I'll loop up to 500 times while opener.resultCode is still 0, sleeping 10 ms and idling each round, so the main-thread delivery also gets processed.

Because of Thread.sleep, the test method now declares throws InterruptedException. If the result never arrives, the loop gives up after its bound. The later assertions then fail clearly instead of the test hanging. The test should still confirm 9 saved templates in the shown order and that the nine-grid is notified.